When a player picks a quest-giving option in the game screen, nothing visible happens. The server sends the quest, a countdown, a banner and a news line, but the client drops all of them. The quest's text and rewards should appear in a closable popup. A pointer should show the way to go. Player and scene timers should be tracked. The banner and the scrolling news line should be drawn over the world.

Today the in-game message handlers cover clan images, clans, lucky draws, rewards, exits and travel, and nothing past those. So a quest arrives with no handler and the player never sees its entry, its timers or its banner. I want handlers for the quest, timer, banner and run-text messages. They should build the quest from the pieces that already exist: a DialogBox whose bubble becomes PlayerState.popup and which OK closes; CountdownTimer entries, going into PlayerState.timers or GameScreen.sceneTimers depending on a flag; Banner.show; and a news line painted through ScrollingText. The other way would be a dedicated quest screen, but these pieces already draw and take input. What is missing is the wiring. Game's overlay also has to paint the banner and the news, and HudOverlay has to animate TutorialArrow.

The test logs in and picks the "Thượng đế" option. It then checks that the banner shows, that one scene timer and one player timer exist, and that the popup's second line mentions "về làng Aru". The banner holds the input while it shows, so the test waits for it to close before pressing OK (key 5). After that, the popup must be gone, the arrow must be visible, and its targetY must equal the first painter's y plus 30, which is the exit label.